In the product option handling, variables of type ProductOptionValue carry names like productOption2 and option2. They read as a second ProductOption, which they are not. In the pager adapter's onOptionSelected, a ProductOption and a "productOption2" sit side by side as parameters, and it is easy to mix them up when editing the custom-attribute, hidden-product or stock logic. I want these variables to have names that say they hold an option value. This should cover the pager adapter, the price resolver and the JSON parser. Behaviour must not change at all.

Right now onOptionSelected in LiveProductPagerAdapter takes both a ProductOption called productOption and a ProductOptionValue called productOption2. The method body uses the second one in several places. It becomes the selected option value at the given position. For non-checkbox custom options, its name goes into customAttributes. Its hidden product is appended under "vjr_hidden_products". For non-custom options, its stock availability is copied onto the product. The Shopify branch of the listener setup passes the same name through a lambda. Anyone reading this has to remember that "productOption2" is a value, not another option, and that slows down every edit in this method.

The cause is just the naming, and it repeats elsewhere. PriceResolver loops over getOptionValues() with a variable called productOption2 and reads its price prefix, selling price and quantity. ProductJsonParser has two nearly identical blocks that loop with option2 and match getName() against variant titles. I'll use one name, optionValue, in every one of these places. It matches the type and the getOptionValues() collection, so it reads naturally next to productOption.

Another option would be to rename the ProductOptionValue type itself, or to restructure onOptionSelected, which has a very long parameter list. Either is much more invasive and would touch the model and callers well beyond this. The actual confusion is local to these variables, so renaming only the locals and parameters keeps the change small and clearly free of behaviour changes. I'm leaving the existing checkSeletedValue spelling alone too, so the scope stays narrow.

Edge cases are mostly about not breaking scoping. In the lambda passed to setOnOptionSelectedListener, the new parameter name must not shadow any local or field already called optionValue in setUpOptions. I should check that before renaming. The parameter order of the listener interface stays as it is, since lambda parameter names are independent of the interface's declared names. In ProductJsonParser, the loop variable must not collide with anything else named optionValue in those methods. Every reference has to be renamed, including the null check and the hidden-product lookup, or the code won't compile. It's worth grepping the project for other remaining uses of productOption2 or option2, which probably exist in nearby adapters, so the naming ends up consistent.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged. Selecting a non-checkbox custom option should put the value's name into customAttributes and append its hidden product. Selecting a non-custom option should update stock availability. PriceResolver should still add or subtract the value's selling price depending on the "-" prefix and set availableQuantity. The single-option variant matching in the parser should still copy stock, quantity and images onto the matching value.